The shared library's dependency module provides no client for two user-gateway calls that new code needs. One checks whether an account already exists for an e-mail address. The other lists countries and the provinces of a country. Both calls go out with the app's anonymous token. Screens that run before sign-in need both of them.

Today SharedLibraryModule builds ProfileModel and AuthApi against the user gateway, and ApiErrorModel against the plain gateway. Each one is a single created through the private Scope.retrofit helper, which takes a base-URL qualifier and an HTTP-client qualifier. ProfileModel uses the authenticated client and AuthApi uses the anonymous one. Nothing in the module provides the account look-up or the world-regions endpoints, so anything that injects them would fail to resolve. I am defining two new Retrofit interfaces, AccountModel with checkEmail and RemoteWorldRegionsService with getCountries and getProvinces, and registering each as a single in the same way, using getUserGatewayKey with getAnonymousHttpClientKey.

The anonymous client is the one to use because these calls probably happen before sign-in, during registration, just as AuthApi does. The authenticated client would have no token to attach at that point. checkEmail returns Unit, and its doc says a 404 means no account has the address. Callers therefore have to treat that HttpException as an answer and not as a failure. That handling still needs a look wherever the callers live. A Koin module check test should confirm that both definitions resolve.